Several test classes each keep their own private copy of the same small helpers: downloading the bytes at a URL, reading a view's text, finding a fragment's list, laying out a list row, and polling until an activity finishes. The copies have already drifted apart. Tests should share one implementation so a fix or change happens in one place.

VersionFragmentDialogTest has its own private static fetch(String url). It opens the URL stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and closes the stream. PublishTest has the same idea split into fetch and read with a 4096-byte buffer, plus private copies of groupName, listOf, row and text. FeedBackActivityTest spells out a waitUntil Callable that checks activity.isFinishing(). The shared Backend test class is the natural home, since every test already calls into it for call and newUser. So I am moving these helpers there as public statics and switching each test to static imports.

For this class the work is small. I delete the private fetch along with its imports of ByteArrayOutputStream, InputStream and URL, then statically import Backend.fetch. The Backend version reads the stream with readAllBytes, which probably needs a check that the test JVM supports it. The byte comparison against the downloaded APK in the assertArrayEquals stays exactly as it is, so the existing test still pins down that behaviour.